The exam countdown widget refreshes from the calendar request, but the exam time, title and day count it receives do not stay on screen: once the skin is reapplied, the widget is back to its layout defaults. With several widgets placed, the refresh can also land on the wrong one. An empty title never shows "未知", and tapping the widget can open the details for an older exam. The widget should show the current skin together with the latest texts and open the right exam, because right now it mostly shows stale or blank content.

Today the response handler in initData stores the info, calls initExTime, initContent and initExaminationTime when info is non-null, and then calls updateAppWidget. Each of the three text steps builds a fresh RemoteViews from widget_examination_time, sets one or two texts and pushes a full update. updateAppWidget then builds its own fresh RemoteViews, sets the background image and text colours, and pushes that too. A full updateAppWidget replaces the whole view state, so whichever full update comes last decides what the widget shows. That is the skin update, which carries none of the texts. The handler also reads the field appWidgetId when the response arrives, and the old comment already notes that with several ids this is the last one the onUpdate loop set.

The order is the root problem. I could send the texts with partiallyUpdateAppWidget, but that depends on host behaviour and on the launcher keeping earlier state. I could also fold all the texts into updateAppWidget, but that would mix network parsing into the skin code. The simpler fix is to apply the skin first and keep the RemoteViews it sent in a field, lastViews. Then each text step adds its setter to that same object and sends it again. Every later full update then carries the skin plus every text set so far, and the final one holds all that the widget should show. For tv_widget_day this also keeps the existing behaviour, since setters replay in order and the last one wins. updateAppWidget has to record lastViews on both of its exits: the skin loop branch that breaks out, and the default-image path at the end.

For the id, I capture appWidgetId into a local when the request is made and pass it to updateAppWidget in the handler. The text steps still push to the field appWidgetId through the appWidgetManager field. I need to check whether updateAppWidget assigns that field from its argument. If it does not, the texts can still go to a different widget than the skin, and lastViews, being a single field, is shared across widgets anyway. That is a real limit with several widgets and concurrent responses, and it needs a look.

Two smaller faults sit in the same path. In initContent the empty-title branch sets "未知" but never sends it, so I add the update call there. In initListener, PendingIntent.getActivity is called with request code 0 and flags 0. An existing PendingIntent with the same slot keeps its old extras, so the id and user_examination_id can point to an earlier exam. FLAG_UPDATE_CURRENT refreshes them.

Edge cases: when info is null, the skin is still applied and the texts stay as they were, as the new comment says. Reusing one RemoteViews means its action list grows with every setter until the next skin rebuild replaces it. Within one response that is only a handful of actions. lastViews is null until updateAppWidget has run once, but the handler now always calls it before any text step, so the text steps never see null from this path. Other callers of the text steps, if any, still need checking.

A test should check that after a response with info, the final update holds the skin image and colour plus tv_ex_time, tv_widget_content and the right tv_widget_day text ("考试已结束" only when nowTime is strictly greater than the exam time). It should check that an empty title ends up showing "未知" and that null info leaves the skin applied. It should also check that the click intent carries the latest exam ids after two responses with different exams.